When a video is shared from the app, the text sent to the chosen app contains replacement-character garbage (�) where the separators and French accented characters belong. The share text should read cleanly as the link, an em dash, the name, an em dash, and "Vu à l'instant sur #TF1".

The share helper in Constants builds an ACTION_SEND intent. Its EXTRA_TEXT is the link and the name joined by literal strings. Those literals hold \ufffd escapes in place of the real characters. U+FFFD is the Unicode replacement character, so every recipient (SMS, mail, social apps) shows the "�" glyph. The cause is probably a bad encoding round-trip of the source at some point. The intended text can be restored from context: spaced em-dash separators, "Vu à" and "l'instant" with a typographic apostrophe.

I'll write the characters as \u escapes (\u2014, \u00e0, \u2019) rather than raw UTF-8. That way the literal survives any source-encoding mismatch again. The rest of the intent building, the chooser title and the empty-link guard stay as they are. A test should capture the started chooser, take its wrapped intent and assert the exact EXTRA_TEXT for a known link and name, with no U+FFFD in it. Other literals in the project may carry the same damage and still need a look.